The pixel tracking config that case 18 of `SwitchingProvider` hands to `NetworkConfigHolder` is wired through the wrong type. The cast to `api.PixelService` no longer matches what the holder accepts. The holder should receive the pixel API object under its proper type so dependency wiring compiles and stays consistent.

Right now case 18 of `SwitchingProvider` takes `component.pixelServiceProvider.get()`, casts it to `api.PixelService` and passes it to `NetworkConfigHolder`. The holder itself is moving from a `SuspendMarkerA` field to a `PixelApi` field and constructor parameter in `app.api5`. After that, the current cast no longer lines up with the constructor. The fix on this side is to cast to `PixelApi` and import `app.api5.PixelApi` in place of `api.PixelService`.

I could change the provider's declared type instead. But other cases in this class also cast provider results, so matching that pattern keeps the change small. I still need to check that whatever `pixelServiceProvider` actually supplies is a `PixelApi`; otherwise the cast fails at runtime. I also need to check whether any other code still refers to `PixelService`. A test should resolve case 18 and confirm that the holder's `config` is the provided `PixelApi` instance.